After someone refreshes the room list or the board list by hand, the screen starts polling more often than once a minute. The earlier timed refresh is still pending, and the manual refresh adds another one, so each manual refresh stacks up extra requests to the server. A list that has been refreshed by hand should still poll only once a minute.

RoomListHandler and BoardListMessageHandler both do the same thing when a list arrives. RoomListHandler checks activity.active and BoardListMessageHandler checks isResumed, and then each sends message 1000 with a 60000 ms delay to request the list again. A menu refresh gives a second list arrival while the earlier delayed 1000 is still queued, so a second 1000 is queued next to it. Each of these fires and schedules another, so the number of polls per minute grows with every manual refresh. My fix is to drop any pending 1000 with removeMessages(1000) just before the new one is sent, so each handler only ever has one timer. I prefer this over having the menu action cancel the timer. The menu path would then have to know about message 1000. Clearing the timer in the handler also covers any other path that delivers a list, and the two handlers already keep their scheduling logic in one place.

The test should go through both screens. For each one it refreshes from the menu and waits until the adapter's first item changes. Then it idles the main looper for 60 seconds and waits for the list to change again. It counts how many matching requests went out during that minute: "request 6: " for rooms and "request 7: byte 1" for boards. It should pin that count to exactly one. LobbyTest needs to import Adapter so one helper can serve both screens.